The car list preview in the garage menu no longer builds. The car and saved-car classes it reads from have been reworked: the catalog car exposes its texture name and wheel and disk positions under different members, and the saved car now keeps its upgrades, body and disk colours and display name in a different form. The list item has to read car data through the reworked classes. Each row must look exactly as before: same body and disk tinting and clamping, same sprite layout at preview scale, same level, price and name text.

The list item rebuilds its preview whenever a car is set. It creates a preview car with initFromCatalog, applies the saved upgrades, recalculates, and then tints the body. It starts from the preview car's body scales and overrides them with the saved car's stored colour, unless the first channel is NaN, which means no colour was stored. Each channel is then clamped. It builds the body, detail, two wheel and two disk sprites at 0.42 scale. The wheels are placed one z-layer below the body and the detail and disks one above, with offsets taken from the preview car. The disk colour follows the same NaN-override-then-clamp rule. Finally the level, price and name labels are filled in.

The trouble is that many of the members this code reads have moved. The saved car no longer hands over a public upgrades array. Its colour channels are now six generic fields, tuneA to tuneF, and its display name field is carName. On the catalog car, getCarKey has become getCarName, and the four offset points are now wheelFrontPos, wheelRearPos, diskFrontPos and diskRearPos. So the list item refers to names that probably no longer exist. Other screens such as ProLeagueScreen and RaceRecordsView are also being moved onto renamed types in the same pass.

I plan a straight mapping and will not touch the logic. Upgrades come from car.toIntArray() and go into setUpgrades. The body channels map to tuneA, tuneB and tuneC, and the disk channels to tuneD, tuneE and tuneF. Texture paths use getCarName with the same ".png", "_Detail.png" and "_Disk.png" suffixes. The offsets use the new position fields. One alternative would be to add compatibility getters with the old names on the car classes. That would keep two vocabularies alive, and the rest of the codebase is moving to the new one, so I won't. I also won't fold the repeated clamp blocks into a helper here, because that belongs in a separate change.

The ordering of the tune fields is the part I need to double-check. The old code assigned red to br, green to bg and blue to bb. The channel that used to sit in bodyRed has to be the one now stored in tuneA, and the same holds for the rest, or the tints will silently swap. That assumption depends on how the saved car parses its data, so I'll read that before relying on it. The NaN sentinel still comes from the first channel of each group, tuneA for the body and tuneD for the disks. The fallback to getBodyScaleX/Z/Y and getDiskScaleX/Z/Y stays as it is, including its X, Z, Y order. The redundant car != null test inside the branch that has already checked for null is harmless, and I'll leave it.

Beyond the renames, nothing else in the method should change: the 0.42 factor, the clamp bounds, the z-orders 6, 7 and 8, the "Lvl" text with its one-based level, and computeCost for the price. I'll need to check whether toIntArray returns a fresh array or the backing one, since setUpgrades might keep a reference. Any other caller that still uses the old saved-car fields will need the same update.

A test should set a saved car with a stored colour and check that the body and disk sprite frames match the stored channels after clamping. It should also cover a NaN colour, where the catalog scales should be used. It should check that the sprite texture paths come from getCarName, that the wheel and disk positions are the body position plus 0.42 times the new position fields, and that the name label shows carName.